The app's shared helper class, which handles string joins, URL path segments, logging and view set-up, has the unclear name d_2. Call sites read poorly and it is easy to mistake for library code. Give it a descriptive name so callers are understandable.

Right now MatchDetailBetsFragment imports com.huawei.secure.android.common.ssl.d_2 and calls d_2.u(builder, "m3", "usertip", "upcoming") to append path segments before adding match_id and per_page. The class comment already says it is not Huawei code but a bag of the app's helpers. So the name d_2 conveys nothing, and every caller has to look it up. I'm renaming the class and its private constructor to AppHelpers and keeping the package as it is. Moving it to a new package would touch far more imports, and this rename is meant to be purely cosmetic.

Every reference has to follow. That includes this fragment's import and call, plus the fully qualified uses in the chat fragment, PagerSavedState, the adapters, listeners, MainActivity, PredictionUtils, TaggedHandler and probably more files. Method names like u, i, c, k and y stay the same, so behaviour is unchanged. The check is that the build compiles, a search finds no remaining d_2 reference, and the tips request still builds the same URL.